When goods are taken in, the intake and any supplier debt it creates are always stamped with the moment of the request. Staff who enter an intake a few days late cannot record when the goods really arrived, and the exchange rate applied is the one at entry time, not the one in force on that day. An intake should accept an optional acquiredAt. It must not fall before the store opened and must stay within the caller's allowed back-dating window. The debt on goods taken on credit should carry that date and the matching rate.

ImeiOps is the LocalOps subclass that the product and category handlers share, and today it holds only product helpers. Its existing product-to-map path prices with ExchangeRateRepository.currentExchangeRate(), which is correct for showing a product now. It is wrong for an intake dated in the past, because it always gives today's rate. The intake handlers probably stamp the request time and the current rate in the same way, so a late entry books both the time and the rate wrongly.

I want one helper, acquisitionTimeAndRate, that returns the moment and the rate together. With no acquiredAt it uses BackdateResolver.freshnessOf(ctx.requestTime()). With acquiredAt it loads the store through CurrencyRates.getStore and passes the value to BackdateResolver.resolveBackdate, with the store's openedAt as the lower bound and the fresh time as the upper bound. That reuses the rules other back-dated operations follow, which the doc describes as "within the caller's days", instead of writing a second check. If the store is missing or has no openedAt, I fall back to Instant.EPOCH, so only the caller's window limits the date. The rate then comes from CurrencyRates.getRateCached for the resolved When, not from the current-rate lookup. Returning a kotlin Pair fits the other handlers, which now build maps from Pair as well.

Beside that, ledgerIdFor gives the supplier an intake is booked to: the trimmed supplierId from the body, or null. buildDebtRow builds the supplier debt row as a linked map so the columns keep their order. It holds ids, organization and creator from ctx.access, supplier name and phone, product name, IMEI, dueDate and notes. The USD totals and the rate go through Money.format. Status is "partially_paid" when paidUsd is above zero and "pending" otherwise. createdAt and updatedAt both take the resolved at.at, so the debt is dated when the goods came in. Errors from the back-date check surface as HttpClientException, which matches the handlers being moved to that type. The intake handlers themselves still need to be changed to call these helpers instead of stamping the request time directly.

Tests should cover these cases:
- With no acquiredAt, the request-time freshness and its rate are used.
- An acquiredAt before the store's openedAt is rejected.
- A missing store or openedAt does not throw on its own.
- The rate returned belongs to the back-dated moment, not today.
- The debt row's status flips on a positive paid amount.
- createdAt and updatedAt equal the resolved time.